The imports at the top of the agent tasks test class are out of order: the `com.belleria.start` import sits among the `com.belleria.app` ones, ahead of `com.belleria.feature`. The class body also has a stray double blank line. Both should be cleaned up so the file follows the project's formatting conventions and lint stays quiet.

In AgentTasksTest, `com.belleria.start.StandInRule` is imported right after the `com.belleria.app.ui` imports, ahead of the `com.belleria.feature.aiChat` group. Lexicographic ordering puts "start" after "feature", so the import belongs after `signInWithIm` and before `kotlinx.coroutines.runBlocking`. After the settle helper's closing brace, there are two blank lines before `labViewModel()`, where a single one is standard. A Kotlin style checker would probably flag both issues.

I will move the import into its sorted place and drop the extra blank line. Nothing else changes: no imports are added or removed, and no code or behaviour is touched, so no other files need edits. No new test is needed. Confirming that the test class still compiles and that the formatter or lint check passes on the file is enough.